The scaffold content lambda still runs on the project's own runtime shim: its composer, empty-slot marker, modifier and alignment types come from the local runtime and modifier packages. Other screens are moving to the real Jetpack Compose runtime and UI types. This lambda needs to do the same, so that composers and modifiers passed between the two kinds of code have the same types. Its behaviour must stay as it is: render or skip under the same conditions, and remember values in the same slot order.

Today ScaffoldLambda casts the incoming composer to the shim's ComposerImpl. It decides whether to run through composerImpl.shouldExecute(forced, shouldRender), where shouldRender is (intValue & 3) != 2. It compares rememberedValue() against ComposerDefaults.EMPTY and builds a LayoutModifier through ModifierFactory.build with the shim's Alignment.NONE. The classes around it are being moved to the androidx.compose.runtime Composer and ComposerImpl, the ui Modifier and the ui Alignment. This class has to follow, or the casts and the modifier handoff will not line up.

I express the gate the way the real runtime does it: shouldRender || !composerImpl.getSkipping(). I am not looking for some helper to stand in for shouldExecute. That matches the form used in ScreenSectionContent. The forced bit no longer feeds the check, so I have to be confident that shouldExecute did not use it beyond what skipping already covers. The empty sentinel becomes Composer.Companion.getEmpty(). The declared EmptyMarker type and Alignment.NONE on the androidx Alignment both still need a look, to make sure they resolve after the imports change. The modifier variable becomes Modifier. ModifierFactory.build and the calls after it, such as AuthHost.animationSpecFor, must accept the androidx ComposerImpl and Modifier. That probably means touching those signatures too.

The slot ordering is the fragile part. All three remember steps must still run on every execution, and the IntHolder(16) must still be created only on first composition. A test should pin down that a skipping composer with shouldRender false does nothing. It should also check that a non-skipping composer runs the body, and that recomposition reuses the remembered Function1 and does not rebuild it.